The meeting people list has two display bugs. When a person's avatar image fails to load, the row shows initials left over from whatever person that recycled row showed before, not the current person's initials. Separately, search results can be wrong: editing the query so it is not a shorter version of the previous one (for example, replacing a letter while keeping the same length) filters only the currently shown list, so matching people can go missing. Both should show correct people and initials.

In the bind code, a row with a URL hides the initials view and loads the image with Glide. The onLoadFailed listener makes the initials visible and sets the gray background, but it never sets the text. The initials text is only set in the branch with no URL. Because rows are recycled, a failed load reveals whatever text the previous bind left behind. The fix is to set the text from item.getInitials inside onLoadFailed, using initialsView's context since the listener has no viewHolder handy. I prefer this to always setting the text up front. That would also work, but it leaves the failure path depending on bind ordering. One thing to check is whether a late failure callback from an older request could write onto a rebound row. Glide normally cancels the old request when the target is reused, but that still deserves a look.

In performFiltering, the choice between filtering all people and filtering getCurrentList() depends only on length: query.length() > constraint.length(). The existing comment admits it assumes the new query extends the old one. That assumption fails for "smi" to "smo", or for any edit in the middle that does not shorten the query. The honest condition is whether constraint starts with the previous query. Only then is narrowing the current list valid. Otherwise I go back to people. An empty query, or the first query, is a prefix of anything, which is fine if the current list is still the full list. I'll also have to confirm that query is updated somewhere after each filtering.

Tests should cover two cases. A same-length substitution should bring back people from the full list. A row rebound after a failed image load should show the new person's initials.